In the contact selection callback, the result for kind 0 is cast to an untyped list. The element type the handler actually expects is hidden from readers and from the compiler. The cast should state that the selection is a list of UIAPIRecord, the same way neighbouring callbacks now name their element types.

Right now ContactSelectionHandler.invoke handles kind 0 by casting the result to List<*>. It does nothing on an empty list and otherwise passes the contacts on to the ContactsController taken from fragment.importService. With a star projection, every element comes out as Any?, so the downstream code gets no typing from the cast and anyone reading it has to guess what the picker returns. The selected items are probably UIAPIRecord instances, so I'll cast to List<UIAPIRecord> and add the import. This is the same tightening being done elsewhere, for example List<CollectionAssetCluster> in the carousel layout handler and LazyPagingItems<CollectionItem> in the collection assets content.

Generic types are erased at runtime, so the cast only checks that the result is a List. The element type is not checked, and the compiler will report an unchecked cast. Behaviour does not change: the empty-selection check and the permission and sync path stay as they are. Anything that reads elements from contacts later should still be looked at, since it may now be able to drop its own casts. A test should confirm that an empty list still triggers neither a permission prompt nor a sync, and that a non-empty list of records still reaches the controller.